Several Robolectric test classes each carry their own code for answering a picture chooser with a fake image. Some write a PNG through Bitmap, one uses javax.imageio, and one uses a temp file. Only the security tests check that a chooser was actually started. The copies drift apart and force IOException onto test signatures. I want one shared way for any test to play the user picking a picture, so the checks and the waiting behave the same everywhere.

The security test base class has a static helper, pickImage(activity, name). It takes the next activity started for a result and throws an AssertionError if none was started or if its action isn't ACTION_GET_CONTENT. It writes a 4×4 JPEG into the activity's cache directory, feeds the file's Uri back as a RESULT_OK result, and then calls await(() -> true). Other tests repeat the same idea by hand. The resumption test makes a temp PNG, the random-snap test writes a PNG and answers whatever intent was started, and the shop-auth test uses ImageIO with the application cache dir. None of those check the chooser, and none wait afterwards. Each one also leaks IOException into its signature.

The security version is the strictest, so I'm moving it up into AppTestCase as a protected static method, unchanged, and deleting it and its now-unused imports here. Security tests extend AppTestCase through SecurityTestCase, so their callers keep working. I could instead have given each test a small local helper, but that keeps four variants alive. The other tests switch to the shared method, their wrappers lose their throws clauses, and unused imports like shadowOf and ImageIO go.

Edge cases to watch. The random-snap test used to answer any started intent, so it now also requires the action to be GET_CONTENT. It should hold, but it needs confirming. Files that used to be PNG are now JPEG-encoded regardless of the name passed, for example "code.png", so the pages under test probably only care that the Uri decodes. The existing upload assertions in those tests, such as the snap picture list, should pin this down.